Products that share a label but have different codes are treated as the same product when order lines are copied into the cart. Each order line lands on every product with that label, in both the lower-case and the exact-match paths, including the purchase and grouped-order flows. Matching should use both label and code.

Separately, an order line with no ratio, or a stored cart entry with an empty rate, aborts the whole sync. Every later product is then skipped. These should give 0 instead. The "not in cart" handling in the rate-update pass also fires per cart entry and should fire only for products truly absent from the cart.

Right now the order-to-cart copy in CartSyncManager matches products to order nodes by label alone. When getFlagLowerS() is set it compares trimmed, lower-cased labels. In the purchase-cart method and in addGroupedProductsToCart it compares exact labels. The inline comment already admits that two products with the same label but different codes both receive the same order line. The product's code is getSuffix() and the node's code is getAlias(), so the fix is to require both to match in each place. Each place should follow its own style. The lower-case path trims and lower-cases the suffix and alias. The case-sensitive paths use plain equals. The method Javadocs describe the matching rule, so I'll update them to say "label and code".

The second problem is robustness. In two methods the else branch unboxes getRatio().floatValue() with no null check. One sets the height and the other sets the margin. Any order line without a ratio throws, lands in the outer catch, and silently stops processing of every product after it. I'll treat a null ratio as 0 for the height or margin and store an empty string as "product_rate". Storing "" keeps the saved entry consistent with what the reading side already handles. In the restore pass the true-type branch already guards against an empty "product_rate". The false-type branch calls Float.valueOf on it directly and would now fail on exactly the value I'm starting to write. So it needs the same empty-string-to-0 guard. Without that guard the null-ratio fix would just move the crash.

The third issue is in the loop over the stored cart jsonArray. The !aBoolean branch handles a product matching productName and code that isn't flagged. As written, it can run on every iteration of the loop over i. That includes iterations where the product is actually present at another index of the array. I want it to run once, after all entries have been seen, and only if no entry carries that product. So I'll limit it to the last index and add a check that scans the array for an entry whose "product_ShortName" and "product_code" match the product case-insensitively. That check should use the same case-insensitive comparison the branch already uses. Otherwise the two would disagree on what counts as "in the cart".

One edge case with the last-index condition: if jsonArray is empty, the loop body never runs, so the branch never fires. I need to check whether the previous code could reach this branch for an empty cart. If it could, empty carts may need separate handling. The new helper also throws JSONException. That is fine inside the existing try block, but a malformed entry still ends the pass there, just as before. Also, trim() and equals on getSuffix() and getAlias() assume neither is null. Probably they're always populated, but I should confirm in the model classes. A null there would now throw where label-only matching didn't.

Alternatives I considered: matching only on code would break if codes are blank for some catalogs. Deduplicating products before the loop would hide the real identity rule. Label plus code is what the rate pass already uses with productName and code, so this makes all the paths agree.

Tests should pin several things down. Two products with the same label and different codes should each get only their own order line, in both flagLowerS modes and in addGroupedProductsToCart. A node with a null ratio should yield a height or margin of 0, with the pass continuing to later products. An empty stored "product_rate" should restore as margin 0 when the type is false. The not-in-cart branch should fire exactly once for an absent product and never for a product present at any index of the stored array.